When I review a played hand and step forward to the end, the bidding status line names the wrong player as the one who got the bid. It should name the player who actually won the bidding, here the first bidder on the dealer's left, so the review matches the game.

When the game state is saved, GameState copies bidIndex into the saved result's bidIndex. bidIndex probably tracks the bidding turn position, not who holds the winning bid, so the review screen reads it back and announces the wrong player in tvBiddingStatus. The highBidder field already holds the winner, so I'll save highBidder in that slot. I'm keeping the saved field's name and shape, which avoids touching whatever reads it back. I still need to check that highBidder uses the same seat indexing the review screen expects from bidIndex.

For the test, the end-of-hand step in PlayReviewActivityTest is the right place. After "Hand over", I'll assert that tvBiddingStatus reads the got_the_bid string. The name comes from getPlayerName for Seat.get((data.dealer + 1) % 4), because in this fixture the first bidder on the dealer's left wins. The modulo handles a dealer in the last seat.